The round scoring task, which runs after an answer, no longer lines up with the question fragment it drives. The fragment's fields and helpers for the release state, the chosen answer, the two round scores, the help index, the activity's score list, the answer float and loading the next question now go by other names. The task must use those members so the game builds again. Scoring, the score entry it records, the staged score display and the move to the next question or the pause must all behave exactly as before.

Right now RoundScoreTask runs on a worker thread. It bails out when the fragment's activity is null or the fragment is marked destroyed. If the chosen index is at least 0 and below answerButtons.length, it marks that answer button. Then, on the UI thread, it resets the fragment and computes this round's own score and the opponent's score, adding each to a running total. It builds a Globals.ScoreEntry holding the deltas, the help id and the hint index, and adds it to the GameActivity's list. Next it freezes "+N" strings and shows the answer float. Nested Handler callbacks then swap in the running totals and either load the next question, when questionNumber is below 10, or call listener.onPaused().

The trouble is naming. The fragment's members have moved to new names: isReleased, selectedAnswerIndex, animateAnswerFly, getResultState, getOpponentResultState, pendingAnswerSeconds, totalScoreUnused, pendingHelpIndex, launchAnswerTask and loadNextQuestionInternal. The activity's list is now scores. Every reference in this task to the old names breaks the build. The sibling tasks, RoundScoreAltTask, AnswerRevealTask and ShowCorrectAnswerTask, are being moved to the same names, and the fragment's pair-answer path now starts RoundScoreAltTask. So this file has to follow suit.

I am mapping one name to one name and keeping the structure as it is. Both bounds checks on the selected index stay, so a negative or too-large index still skips the selection rather than throwing. That still differs on purpose from RoundScoreAltTask, which indexes with no check. Each delayed stage keeps its activity-null check and its release check. The reset still comes before scoring. The entry is still built after both totals are updated, and the strings are still frozen before the delays. I could fold the repeated guards into a helper, but that would go beyond the rename and make this harder to review beside the sibling tasks.

A few mappings need care. The old selectAnswerButton(button) becomes animateAnswerFly(false, button). I probably want false to give the same "mark this button" effect with no fly animation, but I still need to check what that flag does in the fragment. The opponent's round score now sits in pendingAnswerSeconds, and its running total sits in totalScoreUnused. Both names are odd for what they hold, and totalScoreUnused still feeds oppScoreText, so it is plainly in use. I will not rename fragment members from here; I just use them as they are. scoreEntry.extra must take the opponent delta, and scoreEntry.hint must take pendingHelpIndex.

Other places may still use the old names: the fragment itself and any other callers of the renamed helpers. The fragment also gains fields such as opponentCorrect and timeRequested, and reportProgress and updateNearbyQuestion lose their private modifier. That matters to other tasks, not to this one. I should search the project for any leftover reference to isDestroyed, selectedIndex, scoreEntries or loadNextQuestion after the change.

A test should pin these down. After a round, the recorded score entry holds this round's own delta, the opponent delta, the help id and the help index, not the running totals. The opponent score view finally shows the running opponent total. A question number below 10 loads the next question, and 10 or more calls onPaused when a listener is set. A negative or out-of-range selected index does not throw and does not select a button. A fragment released mid-sequence stops the delayed chain at the next stage.